The header composable in visitLineNumber.ResultCallback, which renders a value, a title, a subtitle, a headers slot and an optional content slot, talks to the composition runtime through names whose meaning is unclear. Examples are requireFragmentManager, countStackFrames, GoogleApiClient, and composer methods such as cancel, nextFloat and JcaContentSignerBuilder. That makes it hard to check that groups open and close in balance, or that the change-tracking bits are right. The code should be expressed with the real Compose runtime and UI types and Composer operations, the same way its sibling composables are. Behaviour must not change.

Right now the function takes a parent of type requireFragmentManager, calls ResultCallback(736052283) on it to get a composer, and then calls one overloaded method over and over. nextFloat and KeyAgreementSpiX448UwithSHA512KDF answer "did this argument change". cancel(int) opens a group, cancel() with no argument comes right after the node updates, and JcaContentSignerBuilder closes groups. getObbDir returns a Rarray that later takes nextFloat with the restart lambda. The logic is the standard restartable-composable shape: a dirty mask with a three-bit slot per argument, a skip check of (dirty & 0x5b6db) == 74898 together with initSafeBrowsing(), then layout, node emission and the trailing group ends. None of that is readable while the names hide what each call is.

The fix is to name the real things. The parameter and local become Composer, and the modifier becomes Modifier, with defaults taken from Modifier.Companion. The lambda result type GoogleApiClient becomes kotlin.Unit, and ContentFunction now extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE. Each call is renamed by its position in the protocol. The entry call becomes startRestartGroup, the comparisons become changed, and the skip pair becomes getSkipping and skipToGroupEnd. Numbered group starts become startReplaceableGroup. The node sequence becomes getApplier, startReusableNode, getInserting, then createNode or useNode, disableReusing and enableReusing. The closers become endReplaceableGroup and endNode, and the tail becomes endRestartGroup returning a ScopeUpdateScope with updateScope. grantUriPermission and TriFunction become Function0 and Function3, and the ContextKey reads become CompositionLocal of Density, LayoutDirection and DisplaySettings.

I am only changing types and method names, not the shape. The sibling composables in Serpent, ComposeFrameKt and RC2PBEWithSHAAnd40BitKeyFactory get the same imports and the same renames, and they all need to use one vocabulary. I leave alone the names that don't belong to the runtime protocol, such as anna, Paddings, Inspector, getConstructorDescriptor and the scattered KeyEvent and ViewConfiguration calls. Renaming those would widen the change without clarifying the group structure.

The pairing has to be exact. Around the node update calls there are two no-argument calls: disableReusing, which comes before the Updater calls, stays as it is, and the cancel() after the Updater calls must become enableReusing and not a group end. After the content slot, one endReplaceableGroup matches the -1795584102 group. Then come two ends, endNode, and two more ends. With the two group starts before the node and the two after materialized.invoke, that totals four replaceable groups and one node, so the count balances. The restart lambda keeps forcing bit 0 into changed, so re-runs still bypass the skip path.

One spot needs a second look. The three CompositionLocal reads use the same overloaded method as the comparisons. If I map every nextFloat to changed, those lines assign its result to Density, LayoutDirection and DisplaySettings. A plain changed usually reports a boolean, so I have to confirm the Composer type in use really offers an overload with that return. If it does not, the read has to use the consuming call. Whatever else in the project refers to the old type names also has to move at the same time, or it will stop compiling.

A test should compose this header with a recording composer and check several things. Groups and the node must balance. A second composition with identical arguments must take skipToGroupEnd. Changing only the title must set the title slot to 4 and re-run the body. A defaulted content must become null and not be invoked, while headersState is always invoked. The same checks are worth running against Serpent to make sure the siblings still match.